Date parsing and formatting in the weather and calendar screens go through an in-house date helper, and some code uses string/date extension functions. This duplicates date handling the project already gets from the blankj utilcode library. The goal is for the wind detail screen and its related weather and calendar code to rely on that library's TimeUtils. The displayed dates, weekday labels and day offsets should not change.

In the wind detail activity, each daily wind item after the first has its "yyyy-MM-dd'T'HH:mm" date parsed with DateUtils.parseDate. It is then wrapped in CalendarDate.of and formatted as "MM/dd" with DateUtils.formatDate. The in-house helper duplicates what TimeUtils in utilcode already offers. GsonUtils from the same library is imported right next to it, so one date utility is enough. I map parseDate to TimeUtils.string2Date and formatDate to TimeUtils.date2String. The patterns stay exactly the same, so the output should stay the same. The !! on the CalendarDate and on the formatted string stays too. A date that doesn't match the pattern still throws there, and I'm not changing that behaviour in this pass.

The swap has to happen everywhere together, or the old helper can't be dropped. CalendarDayHelper.isToday uses DateUtils.now(), which becomes TimeUtils.getNowDate(). Its day-difference code uses getDateFormat and parse, which become getSafeDateFormat and string2Date with the format. The air quality chart and detail screen change the same way, and so does WeatherModelMapper, including millis2String. DailyWindMapper uses the parse/format extensions, which become explicit TimeUtils calls. Other callers probably exist and still need a look. A test should check that "MM/dd" labels, "今天" detection and the "N天前/后" offsets match for fixed input dates.